The error listener for the name update in the edit-profile sheet implements an interface and method with unclear names rather than Volley's own error-listener contract. It should be a standard Volley error listener, so requests can take it directly. Its logging should match the other profile listeners.

Right now NomUpdateErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). Inside, it logs through AppUtils.d with a prefix built by AppUtils.m, then calls Controller.showVolleyError with the fragment's context. The sibling listeners (profile, demandes, categorie, num, bricoleurs) are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. ServiceFragment is also moving to Volley's StringRequest. If this class keeps the unclear type, it will probably not match what the requests expect. I could wrap the old interface in an adapter, but that keeps two names for one contract. Implementing Response.ErrorListener directly is simpler.

The logging also needs to line up. The listeners currently build the prefix through several helpers (m, newMessage, messageBuilder). I'm using logError with the common message-start helper that the other listeners use. The message "Update nom  Error: " keeps its double space, and the tag stays "ContentValues". The session is not touched. The place that builds the name-update request probably still needs a look, to confirm it passes this listener to a Volley request type.

A test should fail a request and check two things. First, onErrorResponse logs under "ContentValues" with that exact prefix. Second, showVolleyError receives the sheet's context.